Callers of ViewingArea keep reaching for names it doesn't have: getActiveSeries, getActiveView, getSelectedSeries, asComponent, getView(int) and clear(). The class should accept these as equivalent names for its existing operations, without any change in behaviour, so callers can use the wording they expect.

ViewingArea already exposes its operations under one name each, plus a few aliases: getSelectedSeriesView, getPanel, getGridElement(int), clearAllViews, and getSeriesViewAt with its existing alias getSeriesView. The other accessor names callers try don't exist. The least disruptive fix is more one-line delegating methods in the same style as the existing "Other name of…" aliases. Renaming the current methods would break existing callers. Each alias should forward directly rather than copy logic, so the behaviour can't drift apart. getView(location) passes the index through unchanged, so bounds handling stays whatever getGridElement does, and clear() only calls clearAllViews.

Related classes are getting the same kind of alias, for example ImageView.getSliceViewport and an overlay-config accessor on the image factory. A test should check that each new alias returns the same object as its target, or has the same effect for clear(), including when nothing is selected.